In the port statistics panel, the "Total Errors" figure is read through a different stats-model accessor than the one used for the previous snapshot. The delta columns therefore subtract one kind of total from another, so a change in total errors can be shown wrongly. The plain totals view may also disagree with what the delta is based on. All four places that show the GigE total error count (full, total-only, and both delta tables) should report the same value from the same source, so totals and deltas agree.

Today getErrorValues and getTotalErrorValues fill the "Total Errors :" row from m_statsModel.getGigETotalError(). getTotalErrorDeltaValues and getDeltaErrorValues pass getDelta the previous value from m_PreviousStats.getTotalGigEErrors() and the current value from m_statsModel.getGigETotalError(). The other rows, such as carrier loss and collision, use the same getter on both sides, for example getCarrierLossErr on each. Only the total row mixes two accessors. If those two methods compute or cache the total differently, the delta is not a true difference of like values.

I will use getTotalGigEErrors on m_statsModel in all four spots. That is the accessor the previous snapshot already uses, so both sides of the subtraction come from the same method. I prefer this to switching m_PreviousStats over to getGigETotalError, because the other rows already follow the pattern of one getter per row. I still need to check what type m_PreviousStats is and whether getGigETotalError is used, or even still exists, elsewhere. If it is only an older name for the same thing, other callers probably need the same change. The isDeltaClick handling and the "0.0" reset of the single total row stay as they are.

A test should give the model a known total. It should check that the full table and the total-only table show the same number. It should also check that the delta row shows zero when the previous and current totals are equal, and shows the exact difference when they are not.